The permission state holder still builds its read, write and exposed permission states on our own MutableState2 wrapper, while most other state in the app is plain MutableLiveData. Having two types for the same job confuses anyone reading or wiring these classes and keeps the wrapper alive. I want this holder to keep exactly its current behaviour: every permission state starts at false, and the exposed one is still read-only to callers. It should simply be backed by the standard MutableLiveData, consistent with the other presenters and view models being moved in the same effort.

Today PermissionStateHolder declares readFlow and writeFlow as MutableState2<Boolean>, and the private readFlowHolder and writeFlowHolder accessors return that type. The constructor creates three MutableState2 instances and passes each through Checks.checkParam. It sets each to Boolean.FALSE and assigns the first two to the fields. It keeps the third as the same object, typed as read-only for callers. The counter arithmetic in the accessors has nothing to do with the state type and I leave it alone.

The need is consistency. The same move is happening in ObservableFlag, BackgroundRestrictionWarning, CustomizationViewModel, the FeatureGate factory in ComponentRegistry and elsewhere. ObservableFlag already declares flowState as MutableLiveData but builds it as a MutableState2 and casts it back, which is the kind of mixed typing I want gone. I could hide the wrapper behind a MutableLiveData-typed field and keep constructing MutableState2. That would leave the wrapper in use and keep exactly that mismatch, so I replace the type in the declarations, the accessor return types, the locals and the constructor calls.

The third state needs care. The comment says it is exposed only as a read-only StateFlow2 and is kept as the same object. So I still need to confirm that a MutableLiveData can be assigned to whatever read-only type that field and its getter use. If it can't, that field's declared type has to follow. I also need to check that Checks.checkParam accepts the new type and that any caller of readFlowHolder or writeFlowHolder uses only setValue, postValue or observation. Files that reference MutableLiveData for the first time need the androidx.lifecycle import, as the presenters in app.ui are getting.

A test should pin down a few things. Right after construction, the read, write and exposed states all hold false. Each holder accessor returns the same instance on every call. An observer on the exposed state sees the updates that the holder makes. These checks guard the one behaviour that must not shift while the backing type changes.